The render callback names mislead anyone reading the player code. The method that fires when a surface is first created is called onSurfaceChanged, and the one that reports a new format and size is called onSurfaceSizeChanged. Their names should match what they signal, the way Android's own surface callbacks are named, so that the open/start flow is clear.

In RenderView.RenderCallback, onSurfaceChanged is documented as "The surface was created". SurfaceRenderView calls it from surfaceCreated with a 0×0 size, and calls onSurfaceSizeChanged from surfaceChanged. SurfaceCallback uses the first to store the holder and open the video, and the second to record surfaceWidth and surfaceHeight. The SurfaceCallback override of the first method even declares its parameters as (holder, format, w), which does not match the interface's (holder, width, height). I am renaming the pair to onSurfaceCreated and onSurfaceChanged. These mirror SurfaceHolder.Callback; only the names change, so nothing about when they fire or what they do changes.

The rename touches the interface, SurfaceCallback, and both dispatch paths in SurfaceRenderView: the replay in addRenderCallback and the live callbacks. In this player file only comments change. The constructor and openVideo comments should point to onSurfaceCreated, and the start() comment should point to onSurfaceChanged. The same goes for the comment in PreparedListener. Any other RenderView implementation or RenderCallback user probably needs the same update, so I still need to check the project for them. A test should pin the firing order: created fires before changed, both on add-after-create and on the live path.